The library screen's tests only check that a kept accompaniment shows up in the list. Nothing covers deleting songs from the library. A user opens the "Delete songs" menu entry, ticks songs in the list, and confirms, or cancels to leave delete mode. That whole path is untested, so a regression could leave files on the card or hide the wrong rows without anyone noticing. I want a test that drives this flow the way a user would. It should confirm that a picked song leaves the list and its files leave storage, and that the other songs stay.

Today the test class has one case, listsAnAccompanimentKeptInTheLibrary. It builds a MusicItem inline, writes a short wav into the app cache dir under the fixed name "picked.wav", and caches it through MediaCache. Then it starts MyLibraryActivity and spins the main looper for up to 20 seconds until the helper lists finds "Kept Tune". The delete-mode flow has no test.

A delete test needs two songs, so that it can show one goes and the other stays. A fixed "picked.wav" would make both songs share a file, so I'll pull the setup into a static keep(name) that names the wav after the song and returns the Accompany from cacheItem. I'll also lift the polling loop into until(BooleanSupplier), which asserts the condition at the end. The existing test then shrinks to four lines. Both tests now share one polling loop, so the 20-second bound is the same for each.

For the new test I want to act like a user rather than call adapter internals. I can get the options menu by passing a RoboMenu to onCreateOptionsMenu, check that the first item's title is "Delete songs", and select it. First I'll exercise cancel. The bar (IdRes.download_panel) should become visible, and after clicking cancel_button it should be GONE. The Gone Tune row's select_checkbox should go back to INVISIBLE.

Getting a row is the awkward part, because the ListView only inflates visible children. So row(list, name) walks the adapter and decodes each Cursor item through Accompany.fromCursor. On a match it calls setSelection, then remeasures and relays the list at its current size so children exist. After that it searches the children for the one whose song_name text matches. It returns null if nothing matches, which would surface as an NPE in the test rather than a quiet pass.

For the pick, I'd rather not performClick on the checkbox directly. That could bypass whatever the row does with touches, and the point is that a tap on the tick box really picks the song. So I'll dispatch a DOWN then UP MotionEvent to the row at a point inside the box, then idle the looper. The count text should read "Pick the songs to delete" before the pick and "Delete(1)" after it. Those exact strings are what the screen is expected to show, so the test pins them down. Clicking apply_button should hide the bar.

The deletion itself may be asynchronous, so I'll wait with until for three things: Gone Tune missing from the list, and both the music file and the meta file gone. I get those paths from MusicStorage.musicPath and metaPath using the song's id and name, and assert they exist before deleting so the check means something. Finally, Stayed Tune must still be listed. Imports need assertEquals, MotionEvent, TextView, IdRes, Accompany, MusicStorage, BooleanSupplier and RoboMenu. No production code changes. One thing to check is whether the IdRes ids used here (list_view, download_panel, count_text, cancel_button, apply_button, select_checkbox, song_name) all exist as named.